Looking up or removing a program in a program listing by its display name does not work. The display name is stored as an attribute on each program element, but the lookup expects it as child text. So programs that do exist are never found, and removing one by display name does nothing. Lookup by display name should ignore case, and removal should work for programs written the normal way.

Right now getProgramFromDisplayName walks the "program" children of the root and reads el.getChildText(PROGRAM_NAME_EL). When the name is an attribute, that returns null for every element, so the method finds nothing. removeProgramFromDisplayName calls super.remove("program", PROGRAM_NAME_EL, programDisplayName), which probably matches on child content the same way. It fails for the same reason. Switching the lookup to getAttributeValue(PROGRAM_NAME_EL) fixes the search and keeps the case-insensitive, first-match-wins behaviour.

For removal, I would rather not teach the generic remove in SectionPage about attributes. Instead I look the element up with the fixed finder, take its "id" attribute, and call super.remove("program", id, false). That also makes removal ignore case, which matches the lookup. If no program matches, I do nothing. I should check that every program element carries an id and that the id-based remove behaves as I expect. The javadoc needs to say "attribute". A test should load a listing written by makeProgramElement, find a program with a differently-cased name, remove it, and confirm that getProgram by its id returns null.